Across the networking and presenter code, request handles are typed with an unclear single-letter type, `rx.k`, imported from the rx package. That name says nothing about what the value is, which makes API signatures and presenter code hard to read and maintain. The return and local variable types should instead use the descriptive RxJava subscription type, `Subscription`, consistently everywhere, without changing any behaviour.

In CalendarPresenter2, three places hold the handle returned by an async call in a local of type `k`. The first is `ThreadUtils.runAsync` for loading the not-logged-in user. The second is `AlmanacApi.getHolidays` when the holiday cache is missing, unparseable or stale. The third is `AlmanacApi.getAlarmList` in `fetchAlarmsFromServer`. The import is `rx.k`, and the name tells a reader nothing. These values are request subscriptions meant for lifecycle tracking, like the `addSubscription` call CsPresenter makes. I'm switching the type to `rx.Subscription`, the standard RxJava 1 type, which matches what these values actually are.

This only works if the producers change too. AlmanacApi, LoginApi, WebWhiteListPresenter, and probably `ThreadUtils.runAsync` and `NetworkClient`'s methods all need to return `Subscription`. If this file changed alone, every assignment would break the build. Aliasing or wrapping `k` would keep the unclear name alive, so a straight rename across every file is cleaner. Nothing changes at runtime: the same objects flow through the same calls, and only declared types change. I still need to search for any leftover `rx.k` imports and for `addSubscription`/`BasePresenter` signatures that take the old type. For verification, a successful compile is the main check. The existing presenter behaviour, such as subscriptions being registered and later unsubscribed, should stay exactly as it is.